A few small code-quality problems clutter the NmxMatrix class. Its toString wraps an already-built string in a redundant new String(...). Its element-wise comparison loop makes two get calls whose results are thrown away. I want both cleaned up so the code reads clearly and does no pointless work, with behaviour unchanged.

In NmxMatrix, toString builds the "Matrix: numRows: ..., numCols: ..." header by concatenating strings. It then wraps the result in new String before appending it to the StringBuffer. That copy adds nothing, because append takes the concatenated String directly. The comparison loop has a related problem. It calls get(row, col) and cm.get(row, col) as bare statements and discards the values, then calls both again inside the Math.abs(...) > delta check. Those first calls are dead work. They probably survived from an earlier edit. As long as get has no side effects, which still needs a look, removing them changes nothing.

I'm keeping this cleanup narrow and not reworking the comparison or the formatting. The delta semantics stay as they are: a difference equal to delta counts as equal, and NaN differences never exceed delta. The output text stays character-for-character the same. The same tidy-ups apply to Complex.toString and ComplexMatrix's column sums. Tests should pin down the exact toString header and the equality results at the delta boundary and with NaN.